While items are selected in multi-select mode on the main screen, dragging sideways should leave the tab pager where it is. Once the selection is cleared, the same drag should move to the next tab again. Today the tests only check the pager's swipeDisabled flag, so a real finger drag that still changes tabs, or never changes them, would go unnoticed. The behaviour users actually feel is untested.

The main screen test enters selection mode by long-pressing an item. It then asserts that viewPager.swipeDisabled is true, and after leaving selection mode that it is false. The flag says nothing about what touch handling does with it. The pager might still scroll on a drag, or stay stuck after the flag is cleared, and the test would pass either way. I want the test to send a real gesture and check getCurrentItem. Calling setCurrentItem would skip the touch path entirely, so it proves nothing here. The swipe also goes through dispatchTouchEvent on the pager itself, so the pager sees the events before the child under the finger, just as it would under a real finger.

The gesture is a DOWN, four MOVEs and an UP at mid-height, about 20 ms apart. It runs from 90% of the width to 10%, which is long and quick enough for the pager to treat it as a page change. It is also far shorter than a long press, so it should not start a new selection. Afterwards I idle the main looper so the settle scroll finishes before I read the current item. I make the helper static and package-visible because the viewer test probably needs the same swipe to check paging, player release and that the last page stays put. The assertions to pin down are these: the pager stays on item 1 while selecting, and moves to 2 after selection ends.